The mediation Credentials summary relies on a separate string utility module only to decide whether userId and securityToken are blank. We want Credentials to need nothing beyond the Android framework, with the summary text unchanged: "N/A" for a missing user id or token, and the app id printed as is.

Today the summary string uses StringUtilsKt.hasContent on userId and securityToken and prints "N/A" when it returns false. The appId goes into the format unchanged. That one function is the only reason this class imports stringutil, so the mediation code is tied to that module. Android already offers TextUtils.isEmpty, which is true for null or a zero-length string. Negating it gives the same "has content" decision for those cases, and it needs no new helper and no inline null-and-length check.

The risk is in the meaning. If hasContent also treats whitespace-only strings as empty, a blank user id of spaces would now print as is. I still need to check its definition and decide whether that difference matters. Other uses of stringutil in the package, and the build dependency, probably need a look too. A test should pin null, empty and non-empty values for both fields and an untouched appId. It must run where TextUtils behaves for real, not as a stub.